The QR payment tests run with Robolectric's native graphics mode forced on. Its library only loads on x86, so on other machines the whole class fails before any payment is checked. The suite should run on any host, with native graphics as an opt-in only. The tests also leave gaps. Nothing shows that a payer's WeChat or Alipay code gets paid once those channels are open. Nothing shows that closing an unpaid order's QR code leaves the order still payable from the reloaded list. Both paths matter to merchants and should be covered.

QrPayJobsTest carries a class-wide GraphicsMode annotation set to NATIVE. That ties every test in it to the native graphics library, which only loads on x86. The same annotation sits on TransRecordJobsTest and on StartApp. As far as I can tell, the QR tests don't need native drawing. AppDriver.qrPicture and AppDriver.readQr probably make and read the QR image through plain Bitmap pixels. Those should work in the default mode, but I still need to confirm it. StartApp is different. It saves screenshots by drawing each screen into a bitmap, so there I keep the screenshot step and guard it: it runs only when the configured GraphicsMode is NATIVE, selected with -Drobolectric.graphicsMode=NATIVE. In QrPayJobsTest I drop the annotation and its import.

While I'm in this class I want to fill two coverage holes. The first is WeChat and Alipay payer codes. The existing payer's-code test uses only the UnionPay code UNION_PAYER_CODE. I'll open the channels on the merchant by setting channelRegStatus, alipayStatus and wechatPayStatus to "1". Then, for an 18-digit code starting with 13 and a code starting with 28, I sweep each through a fresh input screen. Each one should reach ReceivablesResultActivity, the server should accept payerPays, and the newest transaction should have respCode "00". I read transactions.get(0) on each pass, assuming the newest record comes first. That assumption needs a check against how the stub backend orders its list.

The second hole is closing the merchant's QR code without paying. Today the test opens the code from the "待支付" button, asserts the "99.00" title, and pays straight away. I want to close the first dialog with its cancelButton and wait for the list to reload. Then the single row's button should read "待支付" again, still enabled, and tapping it should open a new dialog. Paying that second code should close the dialog as before.

There's an edge case in waiting for the reload. The old row's button already says "待支付", so the wait can't tell a reloaded row from the stale one. Before cancelling, I blank the old button's text. The wait then lays out the list and polls until there is one child whose button text is non-empty, which means the row was rebuilt. I also wait for a latest dialog that is not the first one, so the code I read belongs to the new dialog.

Other pieces matter too. SharedBackend should set kdbpro.wechat.url on every call rather than once, because another class loader's backend may have moved it. Dropping native mode from the other test classes keeps the whole suite portable. What the tests should pin down: the two new channel codes pay successfully, and a cancelled code leaves the order payable with a fresh code.